After a user sets or changes their payment password, the app's cached user info still says no payment password is set. Screens that check that flag keep treating the user as having none until the user info is fetched again some other way. The flag should update as soon as the change succeeds.

Right now toChangePayPwd in Method_Login only calls done with the changePayPwd request and the success toast "支付密码设置成功". Nothing refreshes the stored user info afterwards. toChangePhone already passes a completion block to done that patches Const.Value.phone. I could patch a single flag the same way. But it's safer to refetch the whole user info from the server, so every field the backend derives from the change comes back right. I'll pass a block to done that calls Helper_QuickHttp.getUserInfo with a plain HttpListener<Bean_UserInfo>.

The fragment probably closes right after success. So I'll pass null rather than the fragment as the owner, or the request would likely be dropped along with the page. I'm inferring that getUserInfo stores the result into Const.userInfo itself, so the empty listener is enough. I still need to check that. A test should set the pay password, then assert the cached user info reports it as set without any other screen reloading it.